The "other" products list in My Products cannot be searched. Typing a search term has no effect, while the parts list already filters by typed text. Users with many listings need the same search here: once at least two non-blank characters are entered, results should narrow to matches.

The function in MyProductsRepository that fetches the other-products page currently builds its query from offset, max, brandId and isArchive through buildQueryParams. It then adds the sub-category id only when the trimmed value is non-empty and not "0", and posts to "path.my_products". Nothing carries search text, so the server always returns the unfiltered page. I add an optional mask parameter that defaults to null, so existing callers keep compiling. I follow the parts convention, going by the rule noted for parts: trim the text and send it as "query.mask" only when it is longer than one character. I use an explicit guard, like the one for the sub-category, instead of changing buildQueryParams, because that helper is probably shared.

The edge cases are null, blank or whitespace-only text, and a single character. All of these leave the mask out. Callers such as the view model still need to pass the search text through, and they probably should reset paging when it changes. A test should check that the key is absent for null, "  " and "a", and that " ab " is sent as "ab".